On the labor union home screen, the 入会 (join) entry does not lead anywhere useful. A teacher who has not applied yet should land on the join form. A teacher who has already applied should instead see that application's detail, with its status (for example 待审批) and the branch chosen. Today the only way to reach the join form is to open it directly. This leaves the real user path unverified, and it means applicants have no way back to their pending application from the home screen.

The current test for labor 入会 builds CreatLaborActivity straight from an Intent. It logs in as zhangsan, waits for the position field to show 专任教师, fills the form, picks 机电工程学院分工会, and checks the saved record's wage, position and branchName. Nothing goes through LaborHomeActivity, so the home screen's rl_al_join_labor entry is never exercised. That entry probably needs logic that looks up whether the logged-in user already has a union application and routes to the form or to LaborDetialActivity based on that.

I want 入会 to be the single entry point. Before any application exists it starts the join form. Afterwards it starts the detail screen for that application, which shows its status and branch. Hiding or disabling the button once someone has applied would be simpler. I prefer routing, because it gives applicants a way to see where their pending application stands.

On the home side, the lookup is probably asynchronous, so a tap may happen before the state is known. Such a click should not start anything, and the test should retry until an activity is actually started. On the detail side, LaborDetialActivity has to populate ctv_act_status and ctv_act_user, which are LabeTextView fields, from the application fetched from the server. It also needs to know which application to show, probably by receiving it through the started Intent. I still need to check what the detail screen currently reads from its Intent.

The test should go through the whole loop. It opens a fresh LaborHomeActivity and taps 入会 repeatedly until peekNextStartedActivity is non-null. It then builds the form from that started Intent and fills and saves it as before. Next it builds a second LaborHomeActivity and taps 入会 again until an activity starts. It builds LaborDetialActivity from that Intent and asserts that the status reads 待审批 and the branch reads 机电工程学院分工会. Using a new home instance for the second tap makes sure the routing reflects the server state rather than anything cached on the first screen.